Finding a vacant spot for a multi-cell item in a cell layout sometimes reports a position where part of the item overlaps occupied cells or runs past the grid edge. Also, removing a child view leaves its cells marked occupied. Placement should only pick fully free, in-bounds areas, and removal should free the space.

The vacancy scan loops over every origin (x, y) and checks a span, but the inner loops stop at x + spanX - 1 and y + spanY - 1. So the last column and row of the span are never checked, and a 1-wide span checks only the origin. The bounds guards test x and y, not i and j, so they never cut the loop. Near the right or bottom edge, i or j can run past countX or countY, which may index out of range. I will walk the full span, with i running to x + spanX and j to y + spanY. An index past countX or countY makes the cell unavailable, and that check comes before the occupied lookup. This keeps the labeled break, so the scan still exits early.

Separately, removeView calls occupyCells on the child it is taking out. So the removed view's cells stay occupied and later vacancy searches skip them. It should call releaseCells. Folder, FolderDimLayer and MenuFolder are still excluded. Tests should check three things: a span touching the last row or column is rejected when that cell is occupied, a span hanging past the grid is rejected and does not throw, and cells become free after removeView.